The repay-by-bank contract's method names don't match what the methods do. Registering the SMS receiver is called loadBanks, unregistering it is loadCards, sending a verify code is refreshRepay, and resetting the countdown button is showSchoolLoading. The submitRepay parameters are named passWorld and bankCodeMaterial. Anyone reading RepayActivity or a presenter is misled. Rename these so each name says what the method does. Behaviour stays the same.

The presenter side of RepayBankContract is used in RepayActivity as follows. loadBanks(this) runs at startup, where the SMS receiver is registered. loadCards(this) runs in onDestroy, where it would be unregistered. onBankChecked(cache == null) loads the bank cards and decides whether to show loading. loadRepayInfo runs only when show_redpacket is set. refreshRepay runs right after the verify-code button starts its countdown. On the view side, showSchoolLoading only calls verifyCodeButton.reset(). showRepayInfo sets the "message sent to" text with a masked number. showRepayEmpty opens a reload confirm dialog. showRepayFinish enables choosing red packets. None of these names fits the behaviour, so I'm renaming them to match the call sites: registerSmsReceiver/unregisterSmsReceiver, loadBankCards(showLoading), loadRedPackets, sendVerifyCode, stopCountdown, showCodeSentTo, showReloadDialog and showRedPacketsAvailable. The submitRepay parameters become verifyCode and deductibleMoney, and the javadoc changes to match.

A plain rename is enough. Keeping the order and types of submitRepay's parameters keeps existing callers correct. Every implementer also has to change: RepayActivity, RepayPresenter2, and probably another presenter too, so I still need to check those. A test should confirm that onDestroy unregisters the SMS receiver, and that confirming the reload dialog calls loadBankCards(true).